Every web page shares one static table of bridge commands, so a page cannot expose JS apis of its own. An example is a game page that needs to hand back its package's device id or common info. Pages should be able to add their own apis, and these should take precedence over the shared ones.

Right now JsBridge holds a static map named handlers, filled in a static block with shared commands such as api.closePage. callNative parses the JSON, reads "name" and runs the matching handler if one exists. Because the map is static, anything put into it would leak to every bridge instance and every page. Commands like the fetchDid and common-info apis are also built per package name, so they can't sit in a shared map.

My plan is to give each bridge an instance map and a package-private register method, so the hosting activity registers its own apis. callNative checks the page map first and then falls back to the static one, which means a page can override a shared name. Unknown names still do nothing, and JSONException handling stays the same. Registration has to happen before the page loads, which probably explains why the activity's load moves to onPostCreate. A test should confirm three things: a page-registered name wins over a shared one, the shared apis still run, and one bridge's registrations don't show up in another.